The new-quote details window shows a quote's message, payment terms and sender address in three read-only panes, but all three stay blank even when the quote has a property record holding those texts. Users cannot see what the quote will say. The panes should show the stored message, payment and sender text of the quote's property.

In DetailsDevisNeuve, getMessageEditorPane, getPaiementTextPane and getExpTextPane each build their pane, set its bounds and make it non-editable. A comment says that these panes show only text set by code, and nothing in the class sets any, so they always come up empty. The class already holds devisPropriete, so the fix is to fill each pane at creation time: the message pane from getMessage(), the payment pane from getPaiement(), and the sender pane from getCoordonee(). Because the panes are read-only, setting the text once when the pane is created is enough. I don't need a document listener or to copy the text back, and nothing typed into them can differ from what was loaded. The old comment becomes wrong, so I'll replace it with one saying where the text comes from.

The getters assume devisPropriete is non-null when these lazy getters run. I should probably check how it is loaded for a quote without a property. A screen test should build the window for a quote linked to a known property. It should then read the three panes by field name and check that they hold the property's message, payment and coordinate strings.